On the dashboard, the geography subject row (the third entry) leads nowhere, because its screen slot is empty. Tapping it should open a geography section covering Indian, world and general geography quizzes. The app should have a working geography quiz like the other subjects do.

DashBoardActivity maps each row of itemname to a screen class through SUBJECT_SCREENS, in the same order. Index 1 points at the itihas HomeActivity. Index 2 is null, so the geography row has no target. Index 0 is also null. Whatever handles the tap probably treats null as "nothing to open", but that still needs a look. The bhugol package is getting its own HomeActivity. That hub lists India, world and general geography, and it goes back to DashBoardActivity. So the fix is to put bhugol.HomeActivity into slot 2, written fully qualified like its neighbours. Several packages each have a class named HomeActivity, so an import would clash.

The ordering matters. If the entry lands in the wrong slot, the titles and screens fall out of step. The bhugol hub also reads its title from itemname[DashBoard_Item_Clicks]. The test should start at the dashboard, tap index 2, and reach each subsection. From there it plays set one of Bharat, Vishv and Shamany through to their marks screens. It should also check that every stored answer is one of its options.